Choosing between parallel and serial ad/content playback currently hinges on a check of whether an ad should play. The player should instead decide by whether the new playback path is in use for this video, section and user. Separately, the play string returned by the player control should come from the play-info field that playback actually needs now. Otherwise callers get the wrong routing and the wrong play string.

In OwnPlayerControl the dispatch logic has two branches. When the video config carries an ad play mode other than -1, mode 0 selects ParallelPlayCommand and any other value selects serial. Otherwise DeviceChecker.supportsParallelPlay decides. Both branches are gated by NewPlayChecker.shouldPlayAd, and when that gate is false the code falls back to SerialPlayAction. The gate is asking the wrong question. Whether the parallel or serial new-play machinery applies is a matter of whether the new play flow is enabled for this context, config, uuid and sectionId, not whether an ad should be shown. So I'll switch both call sites to NewPlayChecker.isUseNewPlay with the same arguments. I still need to confirm that this method exists with a matching signature in the other changed files. The branching on getAdPlayMode and the device check stays as it is.

getPlayString currently returns getPlayInfo().getPlayString(). The intended value is getPlayStr2(), and I should confirm what that getter holds and that it exists. The null guards on playerState and getPlayInfo() are kept. Tests should cover three cases: isUseNewPlay true with mode 0 dispatches parallel, isUseNewPlay false falls to serial, and getPlayString returns the second string or null when play info is missing.